The collapse animation on LinearLayoutAni does not shrink linearly. Each frame cuts away a fraction of whatever height is left, so the view drops too fast early on and its progress no longer follows the animation's timing or interpolator. It should shrink smoothly from its starting height to zero over the duration.

Right now applyTransformation in CollapseAnimation reads getLayoutParams().height, multiplies it by interpolatedTime, subtracts the result, and writes it back as the new height. The next frame then starts from that already-reduced height, so the shrink compounds. The comment claims height 100 at t=0.5 gives 50, but with compounding that only holds if 0.5 is the first frame. The real curve depends on how many frames ran before it, so the animation is effectively frame-rate dependent. It also reaches 0 only because interpolatedTime is 1 at the end.

The fix is to remember the height once and always compute from it. I capture getLayoutParams().height in the constructor as startHeight, then set the height to startHeight times (1 − interpolatedTime). Capturing in initialize would also work, but the constructor keeps the change small. This assumes the layout params exist and hold a concrete height when the animation is created. If the height is WRAP_CONTENT or MATCH_PARENT, the captured value is negative and the math breaks, so I still need to check how callers set the height before starting. A test should confirm the height equals startHeight·(1−t) at any t, whatever frames came before, and ends at 0.